Several helpers in SettingsStore carry scaffolding that hides their simple logic. There are throwaway locals like a `zero` constant and a local copy of `url`, result variables assigned on two branches and returned once, and a nullable replacement holder that is set only when a value is below its minimum. This is a readability cleanup. These methods should read plainly so later changes are easier to review. Behaviour must not change: the same return values, the same defaults, and the same warning logged when a config value is clamped.

Four private static helpers have this problem. In calculateDistance, a local `zero` stands for the literal 0.0F and is used only as the fallback when the rounded speed is negative. In toLocationPriority, a `result` Integer is set to 102 or 100 on two branches and returned at the end, while other branches already return directly (for example 105). In getUrl, `url` is copied into a local before a null check. In readJsonValue, `replacement` starts as null, becomes entry.minValue when `belowMinimum` is true, and a second `if (replacement != null)` then logs a warning and substitutes it.

I plan to inline each of these. The float literal replaces `zero`. toLocationPriority returns 102 and 100 directly from the branches where `result` was assigned. getUrl checks `url` itself. readJsonValue does the warning and the substitution inside the `belowMinimum` block. One edge case needs care. In the old code, if entry.minValue were null, `belowMinimum` being true would skip both the warning and the substitution. In the new code that case would log and set the value to null. I need to check that every entry that can trip `belowMinimum` has a non-null minValue; probably only numeric entries with minimums reach it. For getUrl, reading the static field twice could in principle see a concurrent write between the check and the return. I should confirm how `url` is written before I drop the local copy.

Nothing outside these methods should need to change. Tests should pin down the following. toLocationPriority maps -2, -1 and 0 to 100, maps 10 and the other listed values as before, and maps an unlisted value to 102. calculateDistance returns baseDistance when speed is not positive. readJsonValue clamps a below-minimum value to minValue and logs a warning, and it returns the default for a JSON null.